Our tests cannot easily drive the library the way the app's screens do. Logging in, loading the channel list and loading a channel's programmes all go through asynchronous listeners. Each test would have to repeat that wiring and could drift from what the screens really call. We want tests to do these steps with a single call, the same way the startup, channel list and programme list screens do, and to read back the stored programmes.

There is also a bug to pin down. When the routing answer names another host, the user is logged out, but that logout does not stick.

The shared test base today offers `waitFor(what, condition)`, which delegates to a three-argument form, and `context()`, and little else. Any test that wants a logged-in user or loaded EPG data has to do several things by hand. It registers a listener on `UserController` or `EpgController`, makes the call, captures the outcome, waits on it and unregisters. It also has to guess which arguments the screens pass. I want helpers on the base class that reproduce those screen flows exactly and return the `NetworkStatus` the listener received. Tests can then assert on the outcome rather than on plumbing.

For login I follow `StartupActivity.onLogin`. It calls `SettingController.loadRequestRoutingData` first. Only if `isPortalClientUrlValid` is true does it call `UserController.login`, with stay-signed-in set to true and a fresh `FoMediaPlayerFragment`. If the routing answer is not valid, login never happens, so no login listener would ever fire. In that case I record the routing status as the result, so the wait ends instead of hanging. I capture results in a one-element array because the anonymous listeners need something effectively final to write into.

For channels I copy `ChannelListActivity`. It calls `validateParentalLockSession(null)` and then `loadChannels` with the player version. `forceUpdate` is false from `onResume` and true from its refresh, and I pass that choice through as a parameter. The player version comes from a new `FoMediaPlayerFragment().getFoPlayerVersion()`, so the value is never hard-coded and stays whatever the screens send. For programmes I copy `ChannelProgramListActivity`: 24 hours, a limit of -1, and paginate only when the list reaches its end. I could call the service layer directly, or stub the controllers. I don't, because the point is to exercise the same controller paths, listeners and stored state the app relies on.

Cleanup matters because the controllers are singletons obtained through `getInstance(context())`. Each helper unregisters its listener after the wait, so a later test does not get callbacks from an earlier one. The EPG listener is removed by instance. The login listener is removed with `unRegisterUserLoginListener()` with no argument, so it is probably a single slot. Each EPG helper implements only the callback it cares about and leaves the other empty. That way, a channel load that happens to fire a programme callback, or the reverse, cannot end the wait early.

To read stored programmes I open the cursor from `ProgramService.getChannlProgramListCursor(channelId, 0, true)` and map each row with `ProgramTransformer.cursorToProgram`. I keep only rows whose `getItemType()` is 1, since the provider also adds day dividers. The result stays in the cursor's time order, and I close the cursor at the end.

The first real user of these helpers is a routing test, and it exposes the bug in `SettingController`. When the routing answer names another host, `userController.logout()` runs, and logout stores its own setting with no active user and version 0. The controller then goes on to save the copy it read before the logout, which undoes that. So it has to re-read the setting from `sSettingService` right after the logout. The test should log in as a known user and check that the active user's customer number is set. It then stores a portal URL pointing at a different host and runs routing again. It should pin down that the active user becomes null and the portal URL returns to the routed value. A separate test should check that a plain routing call succeeds, reports the URL as valid, and marks it modified.